Signing in a user in tests is done two different ways. One test helper stores a single hard-coded Dropbox profile and switches the user manager to logged in, but it writes no session token and does not mark the first-run setup as finished. The gallery test fixtures have their own sign-in, which writes all of these settings but builds its user a different way. I want one shared way to sign in a test user with one account per chosen service. It should leave the app exactly as a real successful login does, and tests should be able to look up each account's id.

Right now `SignedIn.as(context, userJson)` takes a profile as JSON. Callers pass the one constant there is, `DROPBOX_USER`, with external id "dbx-1" and access token "dbx-token". The helper parses the JSON into a `User`, stores it through the app's own `UserManager.mLocalUserProfile`, and calls `changeUserState(0)`. That only covers part of what a login leaves behind. The gallery fixtures fill the gap with their own `signIn`, which builds `AuthData` through a nine-argument constructor and a `User` through another positional constructor. It writes the profile, "api_session_token" and "oobe_finish" through fresh setting objects, then switches the manager to signed in. Two helpers now model the same login state with different account ids, and neither fits every test.

I'll make `SignedIn.as` take a varargs list of `ExternalType` and build the profile JSON from it. Going through Gson keeps the user shaped the way the local server answers, and it avoids the brittle positional constructors the gallery code depends on. Each service gets a linked auth entry with external id "<service>-1" and access token "<service>-token", plus an external profile under "<service>_profile" named Ann. The first service becomes `primary_auth_data`. I'll expose the id scheme as `account(type)` so tests stop hard-coding strings like "dbx-1". Lowercasing uses `Locale.ROOT` so a test machine's default locale can't change the keys. The linked and profile lists are spliced into the JSON through `List.toString`. Since every element is a JSON object, the brackets and ", " separators form a valid array.

The profile goes through the manager's own `mLocalUserProfile` rather than a new `GsonLocalSetting`. The manager reads its settings only when it is made, so writing a fresh setting would leave its in-memory copy stale. For the session token and the out-of-box flag I'll write new `StringLocalSetting` and `BooleanLocalSetting` objects over the package-named shared preferences, using the same keys the gallery helper used. I still need to check that the manager reads those values from preferences rather than caching them too. The state switch stays last, as in a real login.

There are some edge cases. Calling `as` with no services fails on `linked.get(0)`, which is acceptable because a signed-in user needs a primary account. The "<service>_profile" key is right for Dropbox, but for other types it needs a check against the `User` model's field names. I'm adding both "name" and "display_name" because profile types probably differ in which one they carry. Passing the same service twice would give duplicate ids, and I won't guard against that.

Elsewhere, `Gallery.signIn` goes away in favour of `SignedIn.as`. Callers of `DROPBOX_USER` move to `as(context, ExternalType.DROPBOX)` and compare against `account(DROPBOX)`, and the tagging test gets its account id from the signed-in user. A test should pin down that after `as` the manager is logged in and its primary external id equals `account` of the first service. It should also check that there is one linked account per service, and that the session token and first-run flag are set.